The list adapters cast every `holder.getView(...)` result to `ImageView`, `CollapsibleTextView` and the like by hand. This adds noise and unused-import churn. The casts should go, letting the view holder's return type do the work while every avatar and text binding behaves exactly as before.

Right now `EnterpriseUserOrderAdapter.convert` passes `(ImageView) holder.getView(R.id.tv_o_face)` to `UserPhotoUtil.isUserTypePhoto`, and it imports `android.widget.ImageView` only for that cast. Several sibling adapters do the same: the order adapters for `isUserTypePhoto`, the task adapters for `isEmptyUserPhoto`, and `TransTaskAdapter` and `UserTaskAdapter` for their collapsible text views. `getView` probably returns a generic view type inferred from the call site, so these casts are redundant, and I need to confirm that signature before dropping them.

I'll drop the cast and the now-unused `ImageView` import here and in the matching adapters. `View` stays imported where it is still used. The runtime behaviour should be unchanged. If `tv_o_face` were not an `ImageView` in the layout, the failure would still be a `ClassCastException` at the same call. A compile of every adapter plus a quick look at a bound list row, checking that avatars still load, should confirm nothing shifted.